MediationErrorForwarderV2 implements a mediation load-callback interface under an unclear name, b_2, and overrides a method called a(String). Readers can't tell what contract it fulfils. It should implement the real MediationAdLoadCallback contract with its onFailure(String) method, so the failure path is readable and stays in step with the non-V2 forwarder.

Right now MediationErrorForwarderV2 declares com.google.android.gms.ads.mediation.b_2<LoadedAdV2, Object> and overrides a(String message). That method passes the message to loadCallback.onFailure and logs and swallows any RemoteException. The behaviour is fine. The problem is the names: neither b_2 nor a says the class is a load callback reporting a failure. The parent type is really MediationAdLoadCallback, and the method is its onFailure.

I'll switch the implemented interface to MediationAdLoadCallback<LoadedAdV2, Object> and rename the override to onFailure(String). The body stays exactly as it is. I won't add an adapter or keep a() as an alias, because that would leave two names for one callback. MediationErrorForwarder changes the same way. Anything still calling a() on these forwarders probably needs a look too. A test should check that onFailure sends the message to the load callback and that a RemoteException thrown there does not escape.